On the account screen, the logout and account-loading callbacks crash whenever their result is anything other than a Boolean, for example when the underlying call fails. A failed or odd result should instead be treated as a plain failure: logout not done, user not logged in.

Both callbacks take an untyped Object. onLogoutResult casts it straight to Boolean, and resumeWith casts it to Boolean and unboxes it into a primitive boolean. A failed continuation probably delivers some failure wrapper instead of a Boolean, which throws a ClassCastException. A null would throw on unboxing in resumeWith. In resumeWith this happens on the callback's thread, before anything is posted to the main handler, so onAccountLoaded never runs. I could catch the exception or add an instanceof check. Boolean.TRUE.equals(o) is shorter and covers null, non-Boolean values and false in one expression, and each of those correctly counts as failure.

The success branches stay the same: the toast and finish() on logout, and the posted onAccountLoaded call. A test should pass true, false, null and a non-Boolean object to each callback. Only true should take the success path, and nothing should throw. The other call sites that cast continuation results still need a look for the same pattern.